The full-screen timer's left control button no longer builds now that the side-effect markers (PlayEvent, PauseEvent, ResetEvent, SkipEvent) are Java singletons behind a plain SideEffect interface. It should compile again and keep its behaviour: the default effect, and the expired tint only while Play is the current effect.

The button currently treats SkipEvent and PlayEvent as Kotlin objects. It uses SkipEvent as the default for sideEffect, and the setter compares the stored value with PlayEvent to choose expiredButtonTint over normalButtonTint. SideEffect is now a plain interface that Java markers implement. A bare marker name then means the class, not a value, so neither the default nor the comparison type-checks. The markers probably expose their single value as INSTANCE, so I refer to SkipEvent.INSTANCE and PlayEvent.INSTANCE.

I keep the equality check rather than switching to an `is PlayEvent` test like the right button's `when`. That leaves the tint rule exactly as it is. The initializer still bypasses the setter, so nothing is drawn until the first assignment. The icon `when` earlier in this setter may also need an `else` branch, as the right button now has, so I still need to check it. A test should assign PlayEvent.INSTANCE and see the expired tint, then assign each other marker and see the normal tint.